In CountryAdapter's bind code, the local variable holding the flag image address is named `code`, though it holds a full image URL, not a country code. The name is misleading next to the JSON "code" field. It should read clearly for whoever maintains the country picker, with no change in behaviour.

For each row, the adapter builds a string from a fixed flag path plus the lowercased "code" value of the country JSON object with ".png" appended. It stores that string in a local called `code` and hands it to Glide. Since the same line reads the JSON key "code", a reader can easily take the variable for the country code itself. I am renaming it to `flagUrl`, which states what it holds. Only the declaration and the one `load` call use it, so nothing else in the method changes. The placeholder, the error image, the target view and the existing comment about lowercasing stay the same.

This belongs with the other naming cleanups in the country-picker area, such as the clearer name for the parsed country JSON in the login screen and in the search watcher. Those are separate edits, and this one depends on none of them. Because it is a rename of a local, behaviour cannot change. There is no new edge case, and no test needs more than a check that flags still load.